The order screens build their injection by calling activityComponent(...) on the DaggerOrderComponent builder, but the builder only offers baseModule(...), so the screens cannot compile. The builder should accept the names the screens use, and each should set the same ContextLifecycleComponent.

Today the DaggerOrderComponent.Builder takes the ContextLifecycleComponent only through baseModule, which null-checks the argument and stores it in contextLifecycleComponent. The new order activities, such as DeliverySetActivity, ReferralCodeActivity and CheckListSearchActivity, call builder().activityComponent(activityComponent).orderModule(...).build().inject(this). The fragment base also exposes its component under names like appComponent, so callers probably reach for those spellings as well. I could rename the call in every screen to baseModule, but the names the screens use read more naturally. So I am adding activityComponent, appComponent and initialize, and each one delegates straight to baseModule. That way the null check and the assignment stay in one place, and all four methods behave identically.

Edge cases: a null argument should still fail through Preconditions. If two of these calls are chained, the last one wins, the same as calling baseModule twice. I still need to confirm that build() checks that the component was set. A test should build the component through each alias and check that it injects, and also check that passing null throws.